Several fragments and activities pass bare integer literals where Android expects named constants. The mode for getSharedPreferences is written as 0, and Toast durations are written as 0. This is hard to read and likely draws lint warnings. The calls should use the framework's named constants, and behaviour should stay exactly the same.

In WangGeYuanRewardFragment, onCreateView opens the "save_pwd" preferences with getSharedPreferences("save_pwd", 0) and then reads "userid1". The literal 0 is the value of Context.MODE_PRIVATE, so the intent is right but hidden. Lint probably flags it as a magic number for a typed int constant. The same pattern appears in the sibling fragments WangGeYuanIngCheckFragment and WangGeYuanCheckFragment. The Toast calls in ProblemDengJiActivity and WangGeYuanCheckActivity pass 0, which equals Toast.LENGTH_SHORT.

I'll replace the literals with Context.MODE_PRIVATE and Toast.LENGTH_SHORT. This file needs an import of android.content.Context. A fragment can't use an inherited MODE_PRIVATE the way an Activity subclass can. Each constant equals the literal it replaces, so the preferences file, the keys read and the toast duration all stay the same. No new behaviour needs a test. A check that "userid1" is still read from the same "save_pwd" store after the edit would confirm nothing regressed.